The battery-optimizer dialog does not fit the current shared dialog and coroutine helpers. It extends the config dialog base class without a binding type, pulls its view-lifecycle work from an androidx.lifecycle import, and calls launchMain in an old form. The dialog should build against today's helpers and still record, when shown, that the alert was displayed and when, so the next showing can offer "don't show again".

Right now BatteryOptimizerDialogFragment extends BaseConfigDialogFragment with no type argument, although the base class is generic over the binding. NameMixDialog, for example, passes its binding type. The view-lifecycle work comes from an androidx.lifecycle ViewLifecycleBlock import and goes through launchMain(viewLifecycleOwner.lifecycleScope, block). Elsewhere, such as AutoAdvanceFragment and SoundsFragmentReceiver, launchMain is called as an extension on the lifecycle scope and takes a suspend CoroutineScope block. So I give the class DialogBatteryOptimizerBinding as its type argument and call viewLifecycleOwner.lifecycleScope.launchMain(...).

The block now lives in app.dialog as ViewLifecycleBlock(dialog, arg, kind). It returns a suspend CoroutineScope.() -> Unit, so I pass it straight in rather than wrapping it in a lambda. With kind 7 it sets alreadyDisplayedBatteryOptimizerAlertKey and stores the current time as the alert timestamp. I drop the androidx.lifecycle import so the name resolves within the same package. I also write CodeResult(-2) positionally, as NameMixDialog does. Because the work runs in the view's lifecycle scope, it is cancelled if the view is destroyed first. A test should show the dialog, then check that the flag is true and the timestamp is set.